Tests in EdgeNodeMainTest that start a node with only a few command-line flags and no extra Guice modules still have to wrap the flags in a list, even when there are none. That makes the common case noisier than it needs to be. Starting a node should be as simple as passing the data directory and, optionally, the flag strings directly.

The only way tests start a node today is startNode(Path, List<String>, Module...). It builds the base arguments for data dir, loopback bind address and port 0 for both API and metrics. Callers like startsAnswersOnTheApiPortAndStops and flywayCommandsRunOnTheNodesDatabase pass no modules. They still have to write List.of(...), or List.of() when there are no flags. I'll add an overload that takes the data dir plus String varargs and forwards to the existing method as List.of(extraArgs) with no modules. Then I'll switch those two tests to the shorter form.

I'm keeping the list-based method rather than changing it, because it's the only form that can also take modules, and varargs can't be followed by a second varargs. Overload resolution should be clear. startNode(dir) matches only the varargs overload, since the list version needs a second argument. startNode(dir, "flag") can't bind a String to List<String>. A List plus Modules still picks the original. List.of(extraArgs) throws on a null element, which is fine for test flags. The tests themselves pin down the behavior: the cache-size assertion shows the flag still gets through, and the flyway test shows a no-flag start still works.